Several types in the boss attack visuals have unreadable names, which makes the renderers hard to follow. These are the attack shape package, the per-segment geometry collector and the draw-output sink. They should carry descriptive names, updated consistently in every renderer that uses them, so the code stays readable and keeps compiling.

In this renderer, lllI, three names are unclear. The shape type II11 is imported from the package cyou.rimuru.mrityu.boss.attack.II1l. The builder field, which the comment says collects the segments' geometry for drawing, is an Il11. The second parameter of do_ is an I11I. I am renaming the package to Shape, Il11 to UniformBuffer and I11I to ScreenEffects. The nested type names such as II11 stay as they are for now, so only the names these classes are reached through change. The fields, constants and method bodies stay the same.

This only works if everything that uses these names moves together. The same work is needed in lIll, AttackParticles, lll1, l1II, StrikeTelegraph, llll and probably other renderers. Some of those use fully qualified instanceof checks and static calls such as do__9 and if__2, and these need the new package or class name too. The lII1 interface also has to agree on the ScreenEffects parameter type. The test is a clean build. I also want a look at reflective or MethodHandle lookups by name, since a rename would not show up at compile time there.